The interstitial "closed" signal is misnamed. The shared LiveData flag that turns true when an interstitial is dismissed or fails to show is called as if it meant "loaded". Readers misread the show-then-continue flow. Rename it, and any confusing parameter names, so each name matches its meaning.

Right now ResultCallbackAdapter's j and l both set InterstitialAdHelper._interstitialLoaded to true. The field's own doc comment says it turns true when the shown ad is dismissed or fails to show. whenClosed sets it false before showing, then observes it until it flips to true, and only then runs the callback and reloads. So the value means "closed", not "loaded". The leading underscore also suggests a private backing field, yet every caller reaches it directly. I'm renaming it to interstitialClosed rather than wrapping it in a getter, because the reset code and the test assign and read it directly. A pure rename keeps behaviour identical.

Every reference has to move together. That covers the adapter's two overrides and the Facebook onInterstitialDismissed listener. It also covers whenClosed's setValue, observeForever and removeObserver, the AdState reset that reassigns a fresh MutableLiveData, and the test's assertFalse/assertTrue checks. While I'm here, I'm renaming l's parameter to adError, since l handles a failure to show. I'm making the same change in OpenAppAdCallback, and renaming loadAd's myContext to activity. The existing test already pins down the behaviour: the flag stays false while the ad is showing and becomes true on close, with the result delivered once.